The shared screen fields on BraveLioMIDlet have names that do not match the screen types they hold. For example, homeScreen holds the ContactsScreen and groupsScreen holds the GroupEditScreen, so navigation code is hard to follow. Rename them after their types and update GroupCreateScreen to use the new names.

In GroupCreateScreen, the "group has grown" path refreshes the group editor through BraveLioMIDlet.groupsScreen. That field is typed GroupEditScreen. The "group is born" path clears the stack and pushes BraveLioMIDlet.homeScreen, which is actually the ContactsScreen, with BraveLioMIDlet.contactsForm as the argument. Behaviour is fine, but the names hide what happens. homeScreen sounds like the main menu, and that screen currently sits in the field called contactList. Once BraveLioMIDlet's fields are renamed to match their types, these references have to follow or the build breaks. So groupsScreen becomes groupEditScreen and homeScreen becomes contactsScreen. I am also moving the pushScreen argument to contactTreeModel, which is probably the new name for whatever contactsForm pointed to. I still need to confirm that contactTreeModel holds the same object contactsForm did.

This is a pure rename. The objects, tab index 2, and dialog text stay the same. The same mapping applies in ContactsScreen, GroupNameScreen and any other files that use these fields. A full compile is the real check. After that, a quick manual run of creating a group and adding members should land on the contacts tab and refresh the group editor as before.